The picker's image validation view model no longer builds against the helpers it depends on. Its calls to the common config, the script renderer, the image file type parser and the "is the image check on" switch use names and parameter labels those APIs no longer offer. The script render path also relies on an Rx scheduling helper that is missing. I want the view model building again, with validation, result-script processing and the NetEase image check behaving as they do now. This screen gates which picked images a user may continue with, so a broken build blocks it entirely.

Today `PickerValidationViewModel` reads its config through `CommonConfig.getDefault()` and calls `isValidationScriptValid()` and `isResultScriptValid()` as functions. It renders with `scriptRunner!!.renderScript(...)` using the labels `filePath`, `isPreview` and `maxImageSize`. Result scripts go through `renderWithInput` with `inputParams`, the image type comes from `ImageFileType.parse`, and the NetEase check is gated on `AppConfig2.isNetEaseCheckEnabled`. These names no longer match the current surface of those classes, so the file fails to compile. The fix is to follow the existing APIs rather than restore the old names. Probably that means `CommonConfig.default` with the two validity flags read as properties, `renderScript` taking `inputImage`, `encode` and `maxSize`, `renderAssets` taking `param`, `ImageFileType.fromFilePath`, and `ServiceType.needsImageCheck`.

I prefer renaming the call sites over adding compatibility shims on each helper. Shims would leave two spellings of every API, and callers would drift between them. The one helper I do need to supply is `RxUtils.composeMaybeSubscribeOnMain`, since the render path wraps its Single with it. I'll add Single and Maybe overloads plus extension forms, all subscribing on io and delivering on main. `renderWithFallback` already calls `subscribeOn(SchedulerProvider.io())` before wrapping, so the extra io subscription is redundant but harmless. Alongside this, `ImageVerifier.verify` gets a concrete return type, `Response<ResultContainer<VerifyImageJson>>`, so callers such as `checkNetEase` can read the body without casting from `Single<*>`. A small `JsonUtils` for turning a `JSONObject` into a map rides along.

Some semantics need a look before I trust the renames. `isPreview = false` becomes `encode = false`, and I should confirm the new flag means the same thing for output quality. The cap stays at 720 under `maxSize`. `needsImageCheck` must be true exactly when the NetEase check was enabled; otherwise images skip moderation, or get checked when they shouldn't. `fromFilePath` should classify paths the way `parse` did. The `_inputParam` JSON carrying `resultImageMaxSize` is passed unchanged under the new `param` label. `scriptRunner` is still force-unwrapped, and that stays as it is.

Tests should pin down the behaviour. `checkValidation` should return without rendering when no validation script is configured. `processResultScript` should return the input path unchanged when no result script is set. `checkNetEase` should return early when the image check isn't needed. The result-script call should carry `_inputParam` with `resultImageMaxSize`, and the render call should pass a max size of 720.